The view binding classes, ButtonsRecyclerBinding among them, implement an interface called h1.a_2. Their root accessor is named b(), and child views are found through h1.b_2.a. These names are unclear, and they do not match the standard AndroidX view binding contract, so callers and library code cannot use these bindings as ordinary ViewBinding objects. The bindings should follow the standard AndroidX interface and lookup helper. Behavior must not change.

Right now ButtonsRecyclerBinding implements h1.a_2 and overrides b() to return the RelativeLayout root. Its bind method looks up confirmButton, cancelButton, optionsLayout and recyclerView in that order, each through h1.b_2.a(rootView, id), using Ids constants. It breaks out of the missingId block at the first null. The structure is sound. The problem is that the contract and the helper have unclear names that no AndroidX code expects. I am switching the class to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing each lookup through ViewBindings.findChildViewById. I keep the casts and the order of lookups exactly as they are, so the first missing ID reported stays the same.

I could keep h1.a_2 and only rename the method, but that would leave a private interface beside the real one and gain nothing. The same rename has to happen in every sibling binding: ProfileListBinding, ActionListBinding, ButtonListBinding, ProfileHeaderBinding, ListBinding, CoordinatorListBinding and others. Any caller that still calls b() on a binding has to move to getRoot(), and I still need to check those call sites. Once nothing refers to the h1 types, they can probably go. A test should inflate the layout, check that getRoot() returns the root, and confirm that each field matches its child. It should also check that removing a view makes the bind fail and names the first missing ID in the same order as before.